The paged grids (latest movies, latest shows, a category's posts, and the movie and TV show browse screens) should fetch their next page only when the server's last answer said another page follows, and each request should go out for the next page number. When no further page exists, the spinner row at the bottom of the list should disappear after a short pause. Today nothing clears that row at the end, and screens whose response handling reports "more pages follow" still need to work. The grids must page correctly to the end and stop cleanly.

Today `EndlessScrollListener` extends `BaseScrollListener`. Once the end of the list is near and `loading` is false, it casts itself to `LoadMoreScrollListener` and reads `mode` and `owner`. It then switches over five screen types. For each one it checks the owner's `deferLoad` and calls `owner.loader.load()`. If loading is deferred, it posts a `DelayedTask` with ids 17 to 21 after 1000 ms, which the comment calls a retry. So paging is handed to a separate loader object, and the listener never sees a page number or whether the server has more to give.

The screens now hold their own paging state. `AdultMoviesActivity`, `AdultShowActivity` and `CategoryPostActivity` have a public `page` that starts at 1 and a `loadMore` flag documented as the last response's load_more. They also have public request methods (`loadMovies`, `loadShows`, `loadPosts`) that post `page`. They register a `GridSpanSizeLookup(this, layoutManager, kind)` as their scroll listener with kinds 0, 1 and 2. The listener has to fit that shape. It casts to `GridSpanSizeLookup`, reads `kind` and `owner`, and when the owner says more follow, it increments `page` and calls the owner's request method directly. I prefer this to keeping a loader object. A loader would need its own copy of the page counter and the more-pages flag, while the screens already own both along with the request that uses them. `BaseScrollListener` no longer adds anything I need, so the class can extend `RecyclerView.OnScrollListener` directly. The activities pass their listener to `addOnScrollListener`, so that base type fits.

The else branch changes meaning. It no longer retries. It hides the loading row after the delay, because no further page exists. The posted `DelayedTask` ids stay 17 to 21 and the delay stays 1000 ms. I still need to confirm that `DelayedTask` handles those ids by hiding the footer and does not attempt another load.

The fragments are the odd case. `MovieFragment` and `TvShowFragment` expose the "more pages follow" flag under the name `loading`, and they page with `loadMovies` and `loadTvShows`. That name is easy to confuse with this listener's own `loading` field. I need to check in both fragments that their `loading` really is set from the response's load_more and does not mean "request in flight". If it meant the latter, the condition would be inverted. Their `page` and request methods must also be public.

Edge cases: the listener's own `loading` stays true until the item count grows, so `page` advances once per page and not on every scroll event. `page` is incremented before the request goes out. I should look at `ApiResponseHandler` to see what happens to `page` and the footer when a request fails. When the last page arrives with load_more false, the next trigger posts the hide task and sends no request. Beyond this file, `GridSpanSizeLookup` must extend `EndlessScrollListener` and expose public `kind` and `owner`. Callers of `LoadMoreScrollListener` and the old `deferLoad`/`loader` fields probably need cleanup.

A test should scroll each kind of grid to within the threshold. With the more-pages flag true, it should check that exactly one request goes out with page 2, even after repeated scroll callbacks before new items arrive. With the flag false, it should check that no request is made, `page` stays put, and the loading row is hidden about a second later.